Kuaishou splash ads stop sending close reports after the first one. When a splash ad for an ad id is closed, a flag is stored under that id, and it is never cleared. Every later splash for the same id then skips its close report at show-end, so our close statistics undercount for any placement shown more than once in a session. The flag should only guard one showing: a new splash load for that id should start fresh and report its own close. This listener should also use the current error-logging helper and listener error callback that the other ad listeners use.

Today the splash listener's skip/close path writes "111" into storage under adId through AdTrackHelper.saveString, then fires the close track and calls listener.onClose. Its own comment says the flag is keyed by adId alone and nothing in this class resets it. Per that comment, show-end checks it to avoid a second close report. Since the key never changes and is never cleared, one close on a given adId silences close reporting for every later splash on that adId.

The flag does useful work within a single showing, so clearing it when it is read at show-end would just bring back the double report. Keying it per showing would need an id we don't have here. The simplest correct boundary is the start of a new ad's life. So in onSplashScreenAdLoad, before building the view, I write an empty string under adId. The show-end check probably treats anything other than "111" as not yet reported, but I should confirm that it compares against that exact value. I'll also update the close-path comment so it no longer says the flag is never cleared. A test should load, close, and reach show-end, then load again for the same adId and reach show-end without a close. The second cycle must still produce its close report, and the first cycle must not report twice.

Separately, the load-error path still calls TextBuilder.logError and listener.onLoadError. Several of the other listeners now go through TextBuilder.appendAndLog and a listener method named b, which is an unclear name but is the one they call. I'll switch this file over to match and keep the "ks" prefix on the code. The show-error path keeps calling listener.onError with the "K" prefix. Its comment mentions the load-error callback, so it needs the new name. Other callers of the old names probably need the same sweep.